The form tables in the core database still go through the old per-table DAO implementations. Because of that, list inserts for date-picker, select, text, section, value, form, response and error rows cannot join the shared single-transaction list insert that the citation, experience-type and record-result tables already use. The core database should hand out form DAOs that support that path, so a batch of form rows is written atomically.

Today CoreDatabase_Impl builds each form DAO lazily from its own *_Impl class: FormInputsDao_Impl, SingleInputSectionDao_Impl, SelectInputDao_Impl, DatePickerInputDao_Impl, TextInputDao_Impl, InputValueDao_Impl, FormResponseDao_Impl and FormErrorDao_Impl. The list dispatch in app.options.dao only knows kinds up to 14 plus 19 for ConversationDao, so none of the form tables can be handed to it. I am moving these lazies onto the DAOs in app.forms.db: FormEntryDao, RecordDao, InputTypeDao, InputDao, FormInputDao, FormValueDao, FormResultDao and FormErrorDao. Their insert adapters are what dispatch kinds 15 through 18 and 20 through 23 cast to. I leave the Lazy types as the existing interfaces, so callers keep the same types. That only works if each new class implements its interface, which I still need to check. The error DAO has the same simple name as the interface, so I write its package out in full, and I do the same for the others for consistency.

Each new DAO takes the database in its constructor. FormInputDao sets __db before building its adapters, since the adapters get the DAO. The other lazies, such as the cross-ref and carousel DAOs, stay as they are. Tests should check that each accessor returns the app.forms.db type. They should also check that every new dispatch kind inserts its rows and returns ids. Finally, a stored enum column, such as the keyboard or content type, should read back as the same constant.